Many activities repeat the same boilerplate to submit a form. Each one POSTs encrypted params, shows the returned message as a toast, and closes the screen on status 1. This copy-pasted request code is noisy and easy to let drift. I want one shared way to do a "submit and finish" call from any activity, and the existing screens switched to it.

In `join()`, the activity builds a `RequestJavaBean` of `BaseResult` for `JOIN_ENTERPRISE_CONTACT` with `RequestMethod.POST` and calls `addEncryptMap(params)`. It then registers a `RequestListener` through `HttpServer.getInstance().addRequest(this, 0, ..., true, true)`. On success it toasts `getMsg()` and calls `finish()` when `getStatus() == 1`. `onFailed` is empty. The same block appears almost verbatim in CreateCompanyActivity, UserInfoRenzhengActivity, QiyehaoManagerActivity, PublishQuestionActivity and others. The only differences are the URL, the params map and, here, the context argument.

I'm putting the logic in `BaseActivity` as a `submit(url, params)` helper. Every one of these classes already extends it, directly or, like `PickImgsActivity`, probably through it. A standalone utility would need the context, `showToast` and `finish` passed in. The helper has to keep the exact behaviour: POST, encrypted map, request id 0, both flags true, toast the message, finish only on status 1, and still do nothing on failure. Here `this` was passed where other screens passed `mContext`, so I'll check the helper uses an equivalent context. After switching over, I'll drop imports that are no longer used. A test should confirm the activity finishes on status 1 and stays open otherwise, with the message toasted either way.